The discover home screen refreshes its recommend and square child fragments through a method named notifyAdapterChanged. The child fragments' refresh API is being renamed to describe the list data changing, not the adapter. This screen should move to the new name and keep working as before.

In DiscoverHomeFragment, two places refresh the children: after the earlier work in each block, if recommendFragment or squareFragment is non-null, they call notifyAdapterChanged on it. The child fragment classes are probably being updated elsewhere so that this method becomes notifyListDataChanged. If the old name goes away, these calls stop compiling, so both call sites need the new name. I'll keep the null checks and the order, recommend first and square second, exactly as they are.

I am not adding a forwarding method under the old name. That would leave two names for one action and hide callers that still use the stale one. Other callers of notifyAdapterChanged, possibly in other discover fragments, still need a look. A test should pin down that when either method runs on the home fragment, each non-null child gets exactly one list refresh and a null child is skipped without a crash.